Several names in the game canvas misdescribe what they hold. A boolean array labelled "flags" actually holds per-route marks. Screen constants and key handlers are named for settings, pause or gallery screens they do not drive. Rename them to match their real roles, and keep the reflective tests working.

GameCanvas keeps a five-element boolean array called flags. It is passed to renderer.drawMarks on the phone menu screen, and the data-block test reads it to check which route got marked after a script is read. The name hides that role, and it sits right beside a separate eventFlags array. Likewise skipMode feeds drawChoiceButtons, so it really records whether "yes" is highlighted. The screen constants SETTINGS and PAUSE_PHONE_MENU actually draw the main menu and the phone menu, as their own comments say. handleSceneKey serves the confirm screen, and handleGalleryKey serves SCREEN_ROUTE4. So I'm renaming all of these to match what they do, and altStateInit becomes a name that says it resets screen state.

Because DataBlockTest reads fields by string name through Phone.get, renaming the field silently breaks the test unless I update the "flags" lookups to the new name. That covers both the reset via Arrays.fill and the final assertion. The test should still confirm that only index 1 is marked. Any other reflective lookups of these fields elsewhere probably need the same check.